When crypto_config.properties has no crypto.charset entry, the crypto utility ends up with a null charset and cannot encrypt and decrypt text reliably. A missing charset key should default to UTF-8 so the configured instance still round-trips non-ASCII text such as Korean.

Today EdosiCryptoUtil's constructor assigns this.charSet from edosiResource.getValue(EdosiCryptoConsts.CryptoCharSet). The existing comment there says this replaces the "UTF-8" default even when the property is absent, which leaves charSet null. The root cause is that CryptoCharSet is built with only a key, and the doc comment on the constants says all four have a null fallback. The fix belongs on the constant: EdosiCryptoConsts appears to accept a fallback value as a second constructor argument, so I give CryptoCharSet "UTF-8". I could instead guard the assignment in the utility's constructor, but that splits the default from the key definition. CryptoAlgorithm, CryptoHashedPassword and CryptoPassword keep their null fallback.

Both doc comments need updating, and the constructor comment about nulling the default goes away. A test should load sayit.crypto classes through a fresh class loader. That loader serves a config without crypto.charset, and the test asserts that Korean text round-trips through encrypt and decrypt.